The generated protobuf request classes such as StartGameRequest, OKRequest, PlayerInfoRequest and ChangeVisibilityRequest call the protobuf runtime through short, unclear method names like PARSER.a, input.i() and UnknownFieldSet.b(). Some also import classes with names like aQ or ct. None of these match the standard protobuf-java API, so the message classes do not build against the normal library and are hard to read. They should use the standard protobuf-java calls and types, and parsing, unknown-field handling and serialization must work exactly as they do today.

Right now StartGameRequest calls many protobuf runtime methods through one-letter names. Its static parse helpers call PARSER.a and PARSER.b. The parsing constructor reads tags with input.a() and the single bool field with input.i(). Unknown fields start from UnknownFieldSet.a(), are finished with unknownFields.a(), and the no-init constructor uses UnknownFieldSet.b() for the empty set. These calls only resolve against a runtime that exposes those exact names. ChangeVisibilityRequest even imports types such as aY and ct, so its constructor signature is also written against aY. I want every such class written against the regular protobuf-java API: Parser, CodedInputStream, UnknownFieldSet, ByteString and GeneratedMessage.Builder.

I can't rename each letter the same way everywhere, because the letters depend on the argument types. In StartGameRequest, PARSER.a(input) on an InputStream is the delimited parse, so it becomes parseDelimitedFrom. PARSER.a(data) on a ByteString or byte array is a plain parseFrom. PARSER.a(input) on a CodedInputStream is also parseFrom, while PARSER.b(input) on a plain InputStream is parseFrom too. So I have to map each overload by its signature and the public method it sits in, not by the letter. The same goes for the stream and builder calls. On CodedInputStream, a() is readTag, i() is readBool, f() is readInt32 and l() is readBytes. On UnknownFieldSet, a() is newBuilder and b() is getDefaultInstance. On its builder, a() is build. On ByteString, f() is toStringUtf8 and g() is isValidUtf8. Getting parseDelimitedFrom and parseFrom crossed would still compile but would misread the length prefix, so this mapping needs the most care.

I also need to relax the builder constructor and the CodedInputStream parsing constructor from private to package-private. These classes are top-level classes with a dollar in the name, not true nested classes, so the Builder and the PARSER that create instances probably live in sibling classes in the same package. Those sibling classes can't reach private constructors without synthetic accessors. The private boolean no-init constructor stays private, because only the static block in the class itself uses it.

The parsing logic itself stays as it is. The tag loop still switches on case 0 and case 8. Case 8 still sets bit 0x00000001 before reading ready_. The finally block still stores the unknown fields and calls makeExtensionsImmutable, even when an exception escapes, so a partially parsed message keeps whatever unknown fields it has read. In OKRequest the failure path does the same thing explicitly before rethrowing, and it must keep doing so. The comments describing that behaviour stay accurate. One comment in PlayerInfoRequest still mentions bytes.g(), which I should probably update to isValidUtf8 while I am there.

This reaches well beyond one file. OKRequest, PlayerInfoRequest and ChangeVisibilityRequest need the same treatment, and ChangeVisibilityRequest also needs its imports swapped for the standard types. The builders, the PARSER implementations and any writeTo or getSerializedSize code still calling short names need a look too, as does anything in the app that calls these helpers. The build configuration probably also has to depend on a protobuf-java version that matches GeneratedMessage.

For tests, I want a round trip of StartGameRequest with ready set to true and to false, through every parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. A separate test should write a delimited message and read it back with parseDelimitedFrom, to pin the overload mapping. Another should feed in bytes with an unrecognised field and check that it survives in getUnknownFields and is written back out. Finally, truncated input should raise InvalidProtocolBufferException, and the unfinished message attached to it should still carry its unknown fields. Similar round trips for OKRequest's int32 fields and PlayerInfoRequest's string fields would cover readInt32, readBytes and the UTF-8 caching path.